The purchase prompt screens do not work as they should. When the purchase flow is in its first few states (the intro notice, the "already enabled" or "level already maxed" message, the sending-please-wait message, and the success and failure messages), the text is meant to be drawn through the game's graphics context. The code instead hands over the game's screen object, which is a different thing. The prompts need to draw onto the real graphics context so that they build and render correctly, and so that players can see what is happening during a purchase.

In the drawing switch on PurchaseManager.state, cases 0 to 4 all draw text through Game.messages.showText and pass Game.screen as the target. Case 0 even stores Game.screen in a local declared as android.api.graphics.Graphics. Elsewhere in the project Game.screen is used as a screen object: StageScene reads Game.screen.rewardStreak, slideOffsetY and calendar, and calls addMessage on it. So it is probably not a Graphics at all, and passing it where a Graphics is expected is a type mismatch. That either stops the file from compiling or draws to the wrong place.

The fix is to pass the game's real graphics context, Game.graphics, in each of those five places. I prefer this to two other options. One is casting the screen. The other is adding a getter on the screen that returns its graphics. Both would hide the mix-up rather than fix it, and since the other call sites in this switch already go through Game, using the field there keeps things consistent. I still need to check that Game.graphics is declared as android.api.graphics.Graphics and is assigned before any purchase prompt can be painted. This seems to be part of a wider pass that points call sites at the members that really exist; other files are moving to names such as audioPlayer.active, DialogScreen.playSound and ScriptRunner.passGate. I will keep this file's edit narrow.

Nothing else in these cases should change. The state 1 message still picks its text by checking whether currentItem is 7 and GameState.getLevel for the player is at least 99. State 2 still calls Messages.refresh and breaks out while payHelper.isSending() is true. The free-version branch in case 0 still builds its text and notice buffers as before. Case 5 and later cases may also draw. I need to look at them to see whether they reference Game.screen in the same way, and fix them too if they do.

To test, first make sure the file compiles. Then force each state from 0 to 4 and confirm that its message appears on screen. For state 1, cover both texts: item 7 at level 99, and any other item that is already unlocked.